The view-binding classes for the global search detail screen and several sibling screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The bindings should resolve view IDs through `R.id` so they match the layouts' declared IDs and the references resolve correctly.

Right now `GlobalSearchDetailBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` lookup. That covers app_bar_layout, search_result_list, search_result_tip and toolbar. I'm not sure why the nested class is `id_2`. The normal Android ID holder is `R.id`, and those IDs are what the layouts declare. If `id_2` does not line up with `R.id`, the lookups either fail to compile or look for the wrong IDs. The sibling bindings use the same pattern: MultiportActivityBinding, GroupListActivityBinding, MessageSearchActivityBinding, GlobalSearchResultBinding, the NIM team bindings and the map navigation binding. I'll switch every one of them to `R.id` in the same pass. I also need to check the rest of the project for any remaining `R.id_2` references.

I'm changing only the ID source. The lookup order, the `missingId` break, the `(RelativeLayout) rootView` cast and the exception path all stay the same. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is removed, the error names the first missing ID in lookup order.